DayDatabase_Impl imports its Room plumbing (NonNull, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, DBUtil) and its migration type VersionMigration from the app.bootstrap package, when they should come from AndroidX Room and annotation. Point these at the real library types so this database matches the other generated database classes and builds against Room.

DayDatabase_Impl pulls seven framework types from app.bootstrap instead of from Room. Its getAutoMigrations override returns List<VersionMigration>. That type probably does not line up with the List<Migration> signature Room's RoomDatabase declares for auto-migrations. The fix is to import NonNull from androidx.annotation, then DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room. Migration comes from androidx.room.migration, and DBUtil and TableInfo from androidx.room.util. The return type becomes List<Migration>. The body still returns an empty Arrays.asList(), since no auto-migrations exist. DayInfoDaoBase and DayInfoDaoImpl stay in app.bootstrap because they are app DAOs, not framework types.

The sibling database classes get the same treatment, so I'll follow the pattern they use. One thing still needs a look: every call in this class has to match a real Room API. MeetDatabase_Impl needed DBUtil.preMigrate replaced by dropFtsSyncTriggers, and ScheduleDatabase_Impl's delegate became RoomOpenHelper.Delegate. This file's body may use similar names that need the same renames. A compile of the module is the real check, and a test opening the database and validating the schema would confirm the open helper still works.